RDUIEntity's constructor takes a third argument, and every subclass passes null for it. The scheduler, folder, asset, file, comment and aiding render data all do this. The argument carries nothing, and the comments explaining it are clutter. The base should take only the entity and its displaying title.

Today RDUIScheduler calls RDUIEntity(entity, displayingTitle, null), and its doc comment notes that the third argument is always null for every scheduler. The same pattern runs through RDUIDateScheduler, RDUIFolder, RDUIAsset, RDUIJIFile, RDUIComment and RDUIAiding. A parameter that never receives a value is dead weight. It also invites someone to start passing something there without a real design. I am reducing the sealed RDUIEntity to two properties, entity and displayingTitle, and dropping the null from every superclass call. Keeping the parameter with a default of null would still leave the unused slot in place, so I am not doing that.

In this file only the supertype call and the comment sentence change. The sealed-class note about exhaustive when expressions stays. The build should confirm that no subclass or other caller still passes three arguments. I also need to check that users of RDUIEntity, such as RDUserState.toViewEntity, never read the removed property.